When I ask for a hint, the game can silently drop the tile I had selected, because the hint search runs the same link test that clears selections when it fails. Separately, a tile I select while a match is animating can stay selected even after the collapse empties its cell or slides another tile into it. Selections should change only because of what the player does or what happens on the board.

Right now canLink calls clearFirstSelection and clearSecondSelection whenever every path test fails. The doc comment admits findAnyPair reaches this method too, so a hint search wipes the player's selection as a side effect. The fix is to make canLink a pure test that only sets linkStraight, linkViaColumn and linkTurn. The clearing moves to the tap handler's failure branch, next to SoundManager.playLose, so a failed player attempt still deselects both tiles. I prefer this to passing a flag into canLink, because then no caller has to remember which mode it wants.

There is a second problem. The player can tap a tile while the match animation is running. With collapse modes, that tile's cell may empty, or another piece may move into it. So after the collapse switch, I drop the first selection if its cell is no longer occupied or if its piece is now in effects (probably meaning it is being moved). A test should use collapseMode 1: match (5,3) with (6,3), tap (2,3) during the animation, and then, after the animation runs, find (4,3) occupied, (2,3) empty, and firstSelected false.